The JSON helper methods `buildJson` and `appendJson` on `JsonUtils` are being renamed to `build` and `append`. The WeChat share callback still calls the old names, so it will not compile. It needs to follow the new names so the share result event keeps logging its extra fields.

In the WeChat share callback, when a pending `WeixinShareEntry` exists and the response type is 2 (a send-message response), I build an extra JSON object. It holds "position" from the entry's display mode. When the display mode's section is not empty, I append "section" to it. That object then goes with the result flag into the share logging. The only reason to touch this file is the rename of those two `JsonUtils` calls. The QQ and Weibo code are moving to `build` and `append` in the same sweep, and the WeChat helper code and the feed "more" click listener to `build`.

I considered leaving deprecated forwarding methods under the old names. That would let callers drift, and the rest of the sweep already moves everyone over, so I just switch the call sites. The arguments, the empty-section check and the keys stay the same, so the logged payload should not change. Mainly the build has to pass. A test could check that the extra holds "position" always and "section" only when it is non-empty.